When a crosstab's definition changes, its cached grid is refreshed in place instead of being thrown away, so the field values handed to the old grid instances can linger. The next request should build the crosstab grid afresh from current data. Separately, callers need a way to ask the manager whether its sources read dummy data.

In the state-change handling for crosstabs, the manager first removes the crosstab's instances from objectInstanceCache, passing the refresh flag. It then asks the crosstab cache to refreshCrossTab, which probably rebuilds the grid stream from whatever instance is left. Rebuilding eagerly keeps the old grid instances and their field values alive. I would rather drop the grid entirely through the crosstab cache's removeGrid, which removes the grid's instances with refresh off, so the next request rebuilds it. The existing comment about refreshing the grid stream from the instance will need rewording. I should also check that the crosstab cache is the stream type that offers removeGrid, and whether other callers of refreshCrossTab expect the same behaviour.

I also need a package-level query for dummy data. Nothing currently switches the manager to dummy data, so it is a private field that starts false and has a plain getter. A test should change a crosstab's groups, request the grid, and confirm it reflects the new settings rather than cached values. It should also check that the manager reports it is not using dummy data.